Native ad entries from the ad order (the "pg-n-" tags) never reach the ad list. The campaign parser hands them to a native-entry helper that does not exist under the name and types it uses. Native entries should be added like the other pg formats, tagged as pg native and carrying the cover width.

Today the helper in AdConfigReset is addAppNativeConfig. It takes an untyped ArrayList<Any?>, an AppAdUnit, and a NativeLayoutOptions from app.adoptions. It files each item under PartnerAdTypes.nativeAd. The campaign parser's "pg-n-" branch calls addNativeEntry instead. It passes its AdItem list, an AppAdUnit built from appId and the tag's key, and a non-null layout config. The other branches use PgAdFormat, so the call site and the helper have drifted apart. I rename the helper to match the call and type the list as ArrayList<AdItem>. I tag the item with PgAdFormat.NATIVE so native entries sit alongside the other pg formats.

Rather than rewrite the body, I import app.layout.LayoutConfig under the alias NativeLayoutOptions. The options parameter and the cover-size logic stay as they are. This only works if LayoutConfig carries coverSize, which it now does, with a no-arg constructor that starts at layout 0. The parser forces config with !!. Whether config can be null on that path still needs a look, since a null there would throw. Native tags are passed on even with an empty key, so the helper should keep whatever key check it already has. A test should check that a "pg-n-" tag yields one AdItem with PgAdFormat.NATIVE and the tag as its channel. It should also check that "cover_width" is set only when coverSize is set.